The SKU set adapter for the two-color PeltaRel looks still asks each makeup color for its mask key when it builds mask file paths and bitmap cache keys. The color model now expresses this through the color's PeltaRel mode, and the palette and single-color adapters are moving to that accessor as well. The SKU set adapter has to resolve mask paths the same way. Otherwise its previews and cache keys can disagree with the thumbnails and textures the other panels produce, and it may not build against the updated model.

Right now this adapter works out mask locations in four places. The first is the quick cached-preview check that returns early only when both masks are already in the bitmap cache. The second is the bitmap-reuse path that reads from BITMAP_CACHE. The last two are buildFirstColorKey and buildSecondColorKey. All four call PeltaRelCache.getMaskPath with the color code and getMaskKey() of colors.get(0) and colors.get(1). The other adapters in this area, PeltaRelPaletteAdapter and PeltaRelColorAdapter, are switching that second argument to getPeltaRelMode(). If this class is left alone it would derive paths from a different value, or stop compiling if the old accessor is going away. I still need to check which of the two applies.

The fix is to pass getPeltaRelMode() at each of the six call sites and keep everything else the same. I prefer that to adding a local helper or a wrapper in PeltaRelCache. The other adapters call getMaskPath inline with the same argument pair, and a shared helper here would hide the one-to-one match with their call sites. Nothing else in the methods changes. The both-masks-required check stays. So does the empty-string fallback in the key builders. The colors list still has to hold at least two entries, exactly as before.

One edge case matters. buildFirstColorKey and buildSecondColorKey produce the strings used as bitmap cache keys. If the mode value differs from what the mask key used to return for a color, existing cache entries will simply miss once and then repopulate. That is acceptable, but the first and second keys must stay in step with what the preview check and reuse path look up, or the cache will never hit. Changing all four sites together keeps them consistent. I should also search the project for any remaining getMaskKey callers that still feed getMaskPath, because one leftover would produce mismatched paths.

A test should check that buildFirstColorKey and buildSecondColorKey return whatever PeltaRelCache.getMaskPath yields for each color's code and PeltaRel mode. It should also check that they return an empty string when that path is empty. Finally, the path for a given color should be identical whether it comes from this adapter or from the palette and color adapters, so that a thumbnail rendered in one panel is found by the others.